The componentkit3 Promise type now takes three type parameters. The four methods on FavoriteLocationDetailsPageComponentInterface still declare their return type with two wildcards, so the interface no longer matches Promise's declared arity. They need updating so the module builds again alongside the other interfaces.

FavoriteLocationDetailsPageComponentInterface declares four methods: addFavoriteLocationNotification, deleteFavoriteLocation, removeFavoriteLocationNotification and updateFavoriteLocation. Each one returns Promise<*, *>. Across the codebase, Promise is now used with three type arguments: resolved value, error, and a third slot that other interfaces fill with Any?. A two-argument reference does not match that arity, so this file would fail to compile. The fix is to add a third star projection to each return type.

I'm keeping all three arguments as wildcards instead of picking concrete types such as Any?, Throwable, Any?. These methods already used wildcards, and ParkingAreasRefreshProtocol makes the same star-projected change, so I preserve the current loose typing and don't guess value types. Callers and implementations of this interface probably need a look to confirm they line up with the three-parameter form. The compiler is the main check. If a test exists, it should confirm that an implementation still compiles against the interface and that each method still returns a Promise callers can observe.